When the user leaves this task-level screen while its data is still loading, a late success or failure result from the background worker can still update views or the loading dialog after the activity is destroyed. This can crash or leak the dialog window. Late results should be ignored once the screen is gone, and the dialog should not outlive it.

Right now onDestroy calls removeCallbacksAndMessages(null) on StartingTaskLevelStepHandler, and its comment says clearing both handlers stops a late SUCCESS or FAILED from touching views. That only drops messages already queued. The worker thread can still post to mHandler after onDestroy has run, and handleMessage then goes into its switch and touches mMyDialog and the views anyway. A still-showing MyDialog is also never dismissed, which probably leaks its window.

I'll add a destroyed flag. onDestroy sets it first, and handleMessage returns early when it is set. That covers messages posted after the queue is cleared, which clearing the queue cannot do. Stopping the worker itself would be cleaner, but it is a bigger change and may not be possible for this request code. In onDestroy I'll also dismiss mMyDialog when it is non-null and showing, and I'll update the comment so it no longer claims the queue clearing alone is enough. A test should destroy the activity while a request is in flight, then send SUCCESS and FAILED, and check that no view or dialog code runs and no leaked-window error appears.